The sign-up onboarding test opens the sign-up screen on its own. It never checks that a new user can get from the launcher to the feed: entering an e-mail, registering with a password, going through onboarding, and landing on the feed. That path should be covered end to end, without copying the launcher setup code that already exists.

CheckEmailFragmentTest already has two helpers. checkEmail builds LauncherActivityK, switches it to the CHECK_EMAIL view state and drives the e-mail step. shown waits until the fragment in frameLayoutFragmentContainer has the expected simple class name, then returns that name. Both are package-private statics. SignUpActivityTest sits in a different package, so it cannot call them. I want the longer journey test there to begin with the real launcher rather than its own open(email), which means reusing these helpers instead of copying their Robolectric and looper handling.

The smallest fix is to make checkEmail and shown public. Moving them into a shared support class would also work, but that churns more for little gain. Neither signature or body changes, so the existing tests in CheckEmailFragmentTest keep behaving as before. The new test should pin down several points: after checkEmail the launcher shows NewRegistrationFragment; submitting a password starts an activity that SignUpActivity can be built from; and finishing onboarding starts FeedContentActivity.